The pixel-writing entry point has a different name in each writer (process, writeRows, filter, resample, and others), so a chain of filters cannot call the next stage the same way. Every PixelWriter should be called through one method, write, while the existing named methods keep working.

Today PremultiplyFilter marks process as its override and forwards to its inner writer through inner.process before it premultiplies the pixels. Once the shared entry point is write, inner can be any PixelWriter. Other writers such as AlphaBlendFilter, FilterRunner and Resampler expose writeRows or resample, not process, so the delegation has to go through inner.write. Otherwise it only works when the inner writer happens to have a process method.

I am adding a thin write override that forwards to process. I am not renaming process, so any existing direct callers keep compiling. This matches how the other writers are adapted, including RenderCache, which now delegates through delegate.write. The premultiply loop itself stays as it is, including the opaque mask. A test should drive write on a PremultiplyFilter that wraps a stub writer. It should check that the stub receives the same rect, pixels and points, that the pixels are premultiplied afterwards, and that fully opaque pixels come through unchanged.